The static helpers on HomeFragment that inner listeners, callbacks and handlers call carry opaque numbered names such as access$6600. Call sites say nothing about what they do, so the order, price and waiting flows are hard to read and maintain. Each helper should be named for what it does.

In HomeFragment$7, both resend paths call HomeFragment.access$6600 with the fragment and a record string. One passes an orderRecord with flag "1". The other passes the "orderReRecord" value read from preferences with flag "0". The helper only forwards to fragment.handleOrderRecord(orderRecord, flag), but a reader cannot tell that from the name. The comment near the "0" call has to explain that the two paths share one helper. Sibling helpers (access$6200, $6300, $6800, $7900, $8000, $8400) have the same problem.

I will rename each static helper after the instance method it forwards to. This one becomes handleOrderRecord. Keeping the static forwarder rather than calling the instance method directly keeps call sites uniform, and the existing forwarders reach the instance methods. Whether any of those methods are private and need the forwarders still needs a look. Every caller in the other inner classes, and the comment in HomeFragment$25 that names access$6200, must be updated together, or the build breaks. Behaviour must not change. A test should pin down that each resend path still passes the same record and the same "0" or "1" flag to handleOrderRecord.